The post-batch info card composables (PostBatchInfoCard and PostBatchInfoCardIcon) no longer compile. They still call shared UI components with old parameter names: the screenshot wrapper's corner radius and result callback, the content box's alignment, and the text spec passed to our Text component. Those components now take differently named parameters. Please bring this file in line with the current component APIs so the module builds again, with no change to how the card looks or behaves, including the screenshot it produces.

Right now PostBatchInfoCard wraps its content in BoxWithScreenshot and passes cornerRadius = 22.dp and a resultCallback that forwards the bitmap as EventInfoEvent.ScreenshotTaken. The header slot goes through ContentBox with defaultAlignment = Alignment.Center. The title, the message, and the icon's text and subtext all go through our Text composable as spec = it. These named arguments no longer match the shared components. The signatures were probably renamed elsewhere, so each call site here just needs to use the new names.

The fix is only renaming arguments: cropCornerRadius, callback, alignment and text. The values stay exactly as they are: 22.dp, the same lambda, Alignment.Center, and the slot or spec value. I could switch to positional arguments so future renames hurt less, but these calls already mix modifiers, alignment and overflow. Named arguments make them easier to read and less fragile than depending on parameter order. I still need to check that the new signatures take the same types, since "text" on Text has to accept our spec type and not a plain String. I also need to confirm that cropCornerRadius means the same thing as cornerRadius did, so the screenshot is still cropped to the card's rounded shape and not drawn with a visible border or mask.

Other callers of these components in the project probably need the same update. A grep for the old parameter names will show them. For tests, a screenshot or UI test of PostBatchInfoCard should confirm the title, message and icon text still render centered or start-aligned as before. It should also confirm that taking a screenshot still emits ScreenshotTaken with a bitmap that has the rounded crop.